NearbyZonesSheetFragment still registers its observers in `onActivityCreated`, a fragment callback that is now deprecated. The fragment should stop relying on it. The zones and status observers must still attach exactly once per fragment instance, and they must keep working as they do now.

Right now `onActivityCreated` calls `findParkingViewModel.zonesResult.reObserve(this, zonesObserver)` and probably registers the other observers too. One of these is the status observer, which clears focus from `searchEditText` for any value other than 6. Because of the deprecation, I'm moving the registration into `onCreate`. I'm not moving it to `onViewCreated` with `viewLifecycleOwner`, because the observers use `this` as the lifecycle owner and `reObserve` already guards against attaching twice. `onCreate` runs once per fragment instance, so that guarantee still holds.

`onCreate` runs earlier than `onActivityCreated`, before `bindViews`, so an observer can fire before any view exists. The status observer is already protected by `::searchEditText.isInitialized`. I need to update its comment to say `onCreate`. I still need to check whether `zonesObserver` and the other observers touch views that haven't been bound yet. A test should confirm that a status value arriving before the view is created doesn't crash, and that the observers are attached only once.